The bill feature's Dagger component validates dependencies with unclear one-letter calls, `Preconditions.d` and `Preconditions.b`. These probably do not match the Dagger runtime the project builds against. They also hide what each check is for. The injection code for the bill main and pay fragments, the component-backed providers and the builder setters should use the readable Dagger null-check methods that match each situation. Related components are moving the same way, so the bill component should compile against the real library, behave the same, and read clearly to anyone debugging injection.

Today every dependency the bill component pulls from its parent `component` goes through the same routine. `populateMain` and `populatePay` fetch the tracker, preferences, repository, setting manager, resource-id mapper and the other items, pass each one to `Preconditions.d`, and then hand it to the matching injector method. The small provider classes do the same in `get()`: they fetch from `component`, call `Preconditions.d`, and return the value. The builder setters, `setNetworkModule`, `setAppComponent` and `setBillModule`, instead call `Preconditions.b` on their argument before storing it. The names do not say what each check does. They probably do not resolve against `dagger.internal.Preconditions` as the project now uses it.

Other components are being moved onto the named Dagger API. The invite and app components replace `n.a.a.a` with `DoubleCheck.provider` and `n.a.b.d` with `Preconditions.checkNotNullFromComponent`. `RetrofitFactory` moves its `b.e` to `Preconditions.checkNotNullFromProvides`. Following that pattern, the one-argument check on values returned by a component method maps to `checkNotNullFromComponent`. The check on builder arguments maps to plain `checkNotNull`. I keep the two apart on purpose. A value coming back from the parent component differs from a module object a caller passes in, and the component variant probably produces a message that points at the component method. That matters when a binding in the app graph returns null.

The code suggests two other routes, and I reject both. One is a small local `Preconditions` class that keeps the names `d` and `b` and delegates to the real ones. That would compile, but it keeps the unclear names and splits this component from the ones being converted. The other is `Objects.requireNonNull` everywhere. That would lose the component-specific wording and again drift from the sibling components. So I rename the calls to the matching Dagger methods.

The behaviour should not change. Each value is still checked before it is injected or returned, and a null still fails fast instead of reaching a fragment. The order in `populatePay` stays as it is, with `setBillPayViewModelFactory` before the resource-id mapper and keyboard helper. `billMainProvider.get()` and `payProvider.get()` are still passed without a check, as now. The builders still store the module only after the check. The `Preconditions` import at the top of this file needs a look, because it has to point at `dagger.internal.Preconditions` for the new names to resolve.

Beyond this file, every other component and factory that still uses the one-letter forms needs the same treatment, or the build stays mixed. That includes any remaining `n.a.a.a` wrappers, which should become `DoubleCheck.provider`. The `RetrofitFactory` signature change to the coroutine call adapter type probably has to agree with `NetworkModule.provideRetrofit`, so I will check that module as well. Any scoped providers inside this component probably need the `DoubleCheck` switch too.

A test should pin down three things. First, a stub parent component that returns null from, say, `bankRepository()` should make the matching provider's `get()` throw a `NullPointerException`, and a null passed to `setBillModule` should throw too. Second, with a fully populated stub, `populateMain` and `populatePay` should set every field they touched before. Third, the module should compile against the Dagger runtime with no one-letter calls left.